The remix test that checks the recording's sound is replaced by silence in the remix camera clip runs the whole remix preparation. It should run only the steps that produce that clip, so it stays focused on the merge and does no unrelated work.

Right now the test writes a silent stereo sound file with ffmpeg and calls model.prepareRemix(null).blockingAwait(). It then runs ffmpeg volumedetect on wrapper.remixCameraRecordedPath() and reads max_volume. Only that merged camera clip matters to the assertion. prepareRemix probably goes on past the merge into later remix steps, which makes the test slower and ties it to code it does not check.

The first steps of prepareRemix are creating the remix folder and then merging the recording. I can run just those two in the test: create wrapper.remixFilesPath() with mkdirs, then block on model.prepareMerge(). The folder has to exist first, because the merge probably writes its output into it. Calling prepareRemix and ignoring its later work would keep that coupling, so I call the merge step directly and note in a comment which part of prepareRemix this copies. The assertion stays the same: the camera clip's audio should come out near silence, about -91 dB.